The tracking event classes are inconsistent: they use an annotation with an unclear name for JSON keys, extend different base classes, and expose the event's module string under different method names. They should use Gson's standard annotation, share one base class, and use one accessor, with unchanged JSON output.

Right now RewardVideoClickEvent extends Event, marks its fields with an annotation named c_2 whose meaning is unclear, and overrides getAdType to return "adflysdk_rewarded_video". Its siblings do the same job in different ways. RewardVideoClick and RewardVideoShow override getGroup, and InterstitialLoadEvent extends SdkEvent. Code that reports events therefore cannot treat them uniformly. I want every event to use Gson's SerializedName, extend a single TrackingEvent base, and override one getModuleName accessor. I am not adding a mapping layer, because that would keep the split alive.

The keys stay exactly as they are (area, source, seconds, cri, sid, place), so the wire format should not change. The returned string also stays the same. TrackingEvent has to declare getModuleName. Any callers of getAdType, getGroup, Event or SdkEvent probably need updating, and I still need to check them. A test should serialize each event and check both the key names and the module string.